Visibility calls across the activities pass raw integers such as 0, 4 and 8 to setVisibility, and readers have to recall, or rely on comments, that 8 means gone. The calls should use Android's named visibility constants, so intent is obvious and nothing about behaviour changes.

In MailDialogActivity, a sent message hides replyLayout by calling setVisibility(8). The book branch shows loadingBar with setVisibility(0) before starting the BookmarkLoadTask thread. These numbers are View.GONE and View.VISIBLE. The mail, inbox, domain, menu and guide activities, and a handler class, all use the same pattern. In a few places comments such as "8 is View.GONE" only exist to explain the number. The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. The values are the same, so runtime behaviour does not change. I keep the literal-to-constant mapping exact, making 4 INVISIBLE and not GONE, because the two lay out differently.

Any file that does not already import android.view.View needs that import. The handler class needs it. MailDialogActivity probably has it already, but I still need to check. Comments that only decoded the numbers can go, though I keep the parts that still say something, such as the hidden button keeping its layout space. No new test is needed. A build confirms the constants resolve, and existing UI checks that sent mail hides the reply area should still pass.